The locations screen's binding class is hard to read and maintain. Its overrides and calls into the data-binding base class use short, meaningless names like `g1`, `o1`, `d1`, `P0`, `b1` and `s1`, so nobody can tell which step does what: setting up includes, mapping views, running bindings, checking pending state, or setting variables. Sibling activity bindings have the same problem. I want this class to use the standard, descriptive data-binding method names throughout, with its behaviour unchanged, so it can be reviewed, debugged and kept consistent with the other screens.

The class inflates a root `LinearLayout` containing an included toolbar and a `RecyclerView`. In its static block it registers the toolbar include for slot 0 at binding index 2 through `sIncludes.a(...)`. The public constructor maps the views with `g1(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then calls `o1` on the toolbar, `q1(root)` and `d1()`. The overrides are `i1`, `P0`, `s1`, `b1` and `d1`. Inside them the calls go to `R0`, `v1`, `E0` and `m1`. From how each is used I can tell what it does. `i1` switches on `localFieldId` and dispatches to `onChangeToolbar`, so it is the field-change hook. `P0` reads and clears `mDirtyFlags`, pushes items into the adapter, then calls `R0` on the toolbar, so it is the binding pass plus the pass on the child. `s1` routes variable id 127 to `bindViewModel`. `b1` reports pending work, counting the toolbar's own. `d1` sets the flags to `0x4L` and resets the toolbar.

The opaque names are the whole problem. The logic is fine, but a reader has to work out every call from context. It is also easy to mix up `d1` as an override and `d1` as the final step of the constructor. I will switch to the descriptive base-class names: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setVariable` and `hasPendingBindings`. I could instead leave the calls alone and explain them in comments, but comments drift, and they would not help anyone grepping for the standard method names. Since these are overrides, the rename only works if the superclass declares methods under the same readable names. I still need to check `ViewDataBinding`, `IncludedLayouts` and the abstract `LocationsActivityBinding` against that. A mismatch would turn an `@Override` into a compile error.

Behaviour has to stay exactly the same. The include table keeps slot 0, index 2 and `R.layout.U0`. The mapping count stays 3, covering slots 0 to 2. `bindViewModel` still registers field 1, sets bit `0x2L`, notifies property 127 and requests a rebind through `super`. `invalidateAll` still sets `0x4L`, invalidates the toolbar and requests a rebind. `hasPendingBindings` still returns true when either this binding or the toolbar is dirty. The dirty-flag numbers, the variable id and the branching in `setVariable` do not change.

Other binding classes use the same short names. That includes the language preference, financially impacted question and level payment ineligible activities, plus probably more. They have to be renamed in the same pass so the base class exposes one consistent set of names. Any leftover caller of the old names elsewhere in the project would then fail to compile. That is useful, because it points me to every remaining spot.

A test should inflate the layout and confirm three things: the toolbar binding is wired into slot 2, the recycler view lands at index 1, and the root tag is set. It should then check that `setVariable(127, viewModel)` returns true and triggers an adapter update, and that an unknown id leaves the view model unbound. After `invalidateAll`, `hasPendingBindings` should be true. After executing the pending bindings, it should be false for both this binding and the toolbar. Finally, dirtying only the toolbar should still make the parent report pending bindings.